Several custom views in the core UI package do not build. They refer to resources through R$layout, R$id, R$anim, R$color, R$drawable and R$string, but the generated resource class does not expose its nested classes under those names. The screens affected include the full-screen image viewer, the game tutorial pager, the settings menu and the loading-tip switcher. They should compile and reference their layouts, view IDs, animations, colors and strings through the project's normal resource class, with no change in behavior.

Right now FullScreenImg imports com.lornelia.pelritec.core.R$layout, R$id and R$anim as if they were separate top-level classes. It uses them to inflate dl_gameteach_full_screen, to find the viewflipper, and to load the dl_gameteach_gradually_out and dl_gameteach_gradually_in animations in configureFlip. The resource class is com.lornelia.pelritec.core.R, and its nested types are written R.layout, R.id and R.anim in source, so none of the R$ references resolve. The fix is to import R once and qualify every use as R.layout.x, R.id.x or R.anim.x. I could import the nested classes directly instead and write layout.x or id.x, but I won't. A bare id is easy to shadow. GameTeach.onClick already has a local int id, and a local variable named id would obscure the type name in an expression like id.left. The R. prefix also keeps the app's resources clearly apart from android.R.

The same mechanical rewrite is needed wherever the R$ form appears. That includes GameTeach, SettingMenuLayout (which also uses R$drawable) and TextSwitchView (R$color and R$string), and probably other files in the module that still need a look. The resource names themselves stay exactly as they are, and so does the surrounding logic, such as the 3000 ms flip interval. So behavior should not change. Checking it means confirming the module compiles, that these views inflate, and that the fade animations still play on page changes.